The grid fragment that shows the newsstand covers produces lint and IDE warnings that clutter the build output and hide real problems. Most of them are redundant casts on view lookups. There is also a bare numeric API level in a version check and a few throwaway local variables that make the scroll and adapter code harder to read. I want this fragment cleaned up so it compiles without those warnings and reads more directly. Scrolling, the toolbar reaction, the item layout, the background handling and the title text must all behave exactly as they do now.

The fragment still looks up views the way it had to before `findViewById` became generic. In the adapter's view-creation path every holder field (`price`, `cover`, `country`, `title`, `category`, `numYear`, `openButton`, `issueInfo`, `progressBar`) is assigned from an explicit cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `TextProgressBar`, and so is the `images_holder` layout `rl`. Since the field and local types are already declared, the compiler can infer the type argument, so every one of these casts is redundant and the IDE flags each one. I'll drop the casts and keep the declared types as they are. `holder.background` already has no cast, and the `FrameLayout.LayoutParams` cast on `getLayoutParams()` is a real narrowing, so both stay as they are.

In the scroll listener the code casts the toolbar lookup to `Toolbar`, stores it in a final local, and passes it straight to `Common.onMainContentScrolled`. I'll pass the lookup result directly and drop the `androidx.appcompat.widget.Toolbar` import, which is then unused. One thing still needs a look: the declared parameter type of `onMainContentScrolled`. If it is `Toolbar` or `View`, inference at the call site resolves `T` to that type and nothing changes at runtime. If it were overloaded or generic, inference could become ambiguous. The build will show that.

The background reset branches on `Build.VERSION.SDK_INT < 16`. I'll write the same bound as `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison stays strictly-less-than. Devices below Jelly Bean keep going through `setBackgroundDrawable(null)` and newer ones through `setBackground(null)`. Removing the branch is a separate decision that depends on the minimum SDK, so I'm not touching it here.

The title block reads the element at `position` into `tmp` and writes it back with `setElementAt` at the same index. Folding the read into the call removes the local without changing the sequence of operations. The inner `size() > position` guard and the outer null check on `imagesTitles` stay in place, so short vectors and a missing title list are handled exactly as before. Whether that write-back should exist at all is a behavioural question I'm leaving out of a warning-cleanup pass. I'm also leaving the `null` root passed to `inflater.inflate` and the Italian comments alone to keep the scope tight.

No other file needs to change, assuming the compile SDK is recent enough for generic `findViewById`. The earlier uncast `holder.background` assignment suggests it is. There is no new logic to unit-test. The check is that the module compiles cleanly with fewer warnings and no new ones. A manual or UI test should confirm three things. Scrolling the grid still hides and shows the toolbar. Each cover item still inflates with its progress bar sized relative to the cover. Tapping items still works, since the descendant-focus blocking on `rl` is untouched.